Restoring a trainer from a backup does nothing today: the "restore trainer" menu action is wired up, but its handler is empty. Users can write trainer backups to external storage under vocabulary-trainer, yet they have no way to bring one back. The action should let the user pick one of the backup files found there. The trainer in that file should then be added to the app's database, along with its configuration, server, cards and learning progress, under fresh ids so that nothing existing is overwritten. Progress should be shown while it runs, with a success or error message at the end.

At present, doRestoreTrainer(Context) has an empty body. Backup already works. The backup thread clears the backup database and reads the trainer fresh from the DAO. It then copies the trainer, its configurations, its cards and its learning progress into TrainerBackupDataBase, and finally zips that database file out. All the re-id logic lives as private members of that anonymous Runnable: checkAndCopyServer, copyTrainerConfigurations, copyTrainerCards and copyTrainerLearningProgress, plus two LongSparseArray mappings. Because of that, restore cannot reuse any of it.

Restore is the same copy with source and target swapped. The tempting move is to duplicate those four methods in a second Runnable, but the copy order and the id-mapping rules are subtle, so I don't want two copies drifting apart. The rules: servers first, null or 0 meaning no server, each shared server copied once, cards before progress so cardsMapping is filled. I'll pull them into a TrainerCopier class in the persistence package. It takes a source and a target TrainerDataBase and owns serverMapping and cardsMapping. It gets a copyTrainer(Trainer) that maps the server, resets the id to 0, inserts, and returns the new id, along with the three child-copy methods. The backup Runnable then shrinks to a sequence of copier calls, and the LongSparseArray import leaves the view model. The ordering comment moves into the class doc.

For the restore UI, I list the files under the external storage path with a FilenameFilter. It accepts names starting with "voc-trainer-" and ending in ".bak", which I'm assuming is how backups are named. If the list is null or empty, the user gets error_no_trainer_backup_found and the method returns. Otherwise the names are sorted with Arrays.sort and offered through DialogHelper.showSingleChoiceListDialog. The selection calls an overload that takes the full path.

The restore runs on a worker thread, since the copier makes synchronous DAO calls. It first closes TrainerBackupDataBase so the file isn't held open. It unzips the backup into a private "restore" directory, copies the unzipped DATABASE_NAME file over the backup database path, deletes the temporary file, and reopens the backup database through getInstance. I query "SELECT id FROM trainers" with a Cursor in try-with-resources rather than assuming the file holds exactly one trainer. The restore loops over every id with one copier instance, so a server shared across trainers is still copied only once. Afterwards the backup database is closed again. Progress is posted at 0, 20 and 100. Any exception is logged, the progress is driven to 100 so the UI reaches its end state, and error_restoring_trainer is shown. This needs new strings: restoring_trainer_please_wait, trainer_restore_completed_successfully, error_restoring_trainer and error_no_trainer_backup_found.

Edge cases remain. A progress row whose card id is missing from cardsMapping gets null from LongSparseArray.get, exactly as before; restore doesn't change that. The "trainers" table and "id" column names in the raw query need to match the entity definitions, which I still need to check. Unzipping also assumes the archive contains a file named DATABASE_NAME, and FilesHelper.unzipFile's path expectations still need a look.

Tests should use Robolectric against TrainerActivity with a seeded trainer (TestSupport gains insertTrainer and insertCard helpers). A backup followed by a restore should produce a second trainer with new ids. Its cards and learning progress should point at the new trainer and the new card ids, and its server reference should be remapped. With no backup files present, the restore action should show the error toast, and the success message should appear after a restore.